The FolderFragment constructor builds an ArrayList and throws it away, which is dead code. The Javadoc on updateList also misstates when the data it relies on first gets set. Clean up both so a reader is not misled about how the fragment starts up.

The no-argument FolderFragment constructor evaluates `new ArrayList<>()` and assigns it to nothing, so the list is made and dropped right away. It has no effect. I am leaving the constructor empty rather than turning the list into a field, since nothing needs one. The updateList Javadoc says the method does nothing until fetchFolderList runs and sets videosInfo and adapter. By the order the doc should describe, the first scan reaches onVideoListUpdate, that sets videosInfo, and then fetchFolderList builds the adapter. I still need to confirm that against the callback code before rewording.

The note that folderPaths is not cleared, so each refresh appends keys again, is accurate. It stays as it is. I record it but do not fix it here. No behaviour changes, so there is nothing new for a test to pin. A quick check that the fragment still constructs and that updateList returns early while videosInfo is null is enough.